The comments in the dependency bindings and on the product factory functions still use old type names: ProductViewModel, ProductPresenter (as the interface), ProductListViewModelImpl, ProductViewModelImpl and SearchResultsViewModel. The binding lines themselves use ProductPresenterContract, ProductScreen, ProductPresenter, ProductPresenter2 and SearchCatalogScreen. A reader who follows the comments looks for types that no longer match the code and can pair the wrong interface with the wrong class. The comments should describe the bindings using the names the code actually uses. Behaviour should not change.

Today the comment above the product bindings says ProductViewModel resolves to ProductListViewModelImpl and ProductPresenter resolves to ProductViewModelImpl. The binding right under it is bind<ProductPresenterContract>() with createProductListViewModel, and that factory returns a ProductPresenter2. The KDoc on createProductViewModel says it builds the object behind ProductPresenter rather than ProductViewModel, but the function itself returns a ProductPresenter. By the comment's own reasoning, the interface that resolves to ProductPresenter is probably ProductScreen; I still need to confirm that against the binding line I can't fully read here. The tagged search binding is on SearchCatalogScreen, but its comment warns about an untagged request for SearchResultsViewModel. The cause is the same each time: the types were renamed and the prose was not.

I'm fixing the prose, not the code. The factory names createProductViewModel, createProductListViewModel and createSearchResultsViewModel still use the old vocabulary. Renaming them is tempting, but it would spread the change into code for no functional gain. The comments already make the point that pairings go by what each binding line says, not by name, and that point still stands with the current names. So I'll substitute ProductPresenterContract for ProductViewModel, ProductPresenter2 for ProductListViewModelImpl, ProductScreen for the interface formerly called ProductPresenter, and ProductPresenter for ProductViewModelImpl, and point the search warning at SearchCatalogScreen.

There's one trap. "ProductPresenter" used to name an interface and now names a class, so each occurrence needs its new meaning checked, not a blind replacement. The rest of the file also deserves a look for more stale names. No code changes, so there's no new behaviour for a test to pin. An existing check that resolving ProductPresenterContract yields a ProductPresenter2, and that untagged SearchCatalogScreen retrieval fails, would confirm the comments are true.